The stock submission screen misbehaves in several ways.

Once a dealer search has returned results, typing a different name keeps showing the old list instead of asking the server again. When the dealer search or the category load fails on the server side, the user should get the general error message, not a crash or silence. After the server refuses a submission, a second submit must send each entered row exactly once. Stock typed in before the user presses Home should still be there to submit on return.

These flows need tests so the fixes stay in place.

In `FragmentStockSubmitStock`, the delayed runnable on the dealer search box only calls `getDealerDetails` when the text is longer than two characters and `dealerArrayList` is empty. Otherwise it just rebuilds a `DealerSearchAdapter` from the list already held. So after "shree" fills the list, typing "patil" never reaches the server. The user keeps seeing the two shree results and can't find Patil Agro Agencies. I could filter the held list locally, but it only ever contains what the first query returned, so a new name can't appear in it. The server already does the search. Anything over two characters should simply query again. The short-text branch can stay as it is.

On errors, the `getTalukaWiseOutletForOrder` callback's failure branch runs when the body is null. It then calls `getMessage()` on that null body and throws. The fix is to show the body's message when there is one and `R.string.error_message` when there isn't. When the test backend's route throws, the client probably sees an HTTP error with no body, or lands in `onFailure`. Either way the user should end up with the error_message toast. The `getProductsForStock` callback needs the same check. Its error handling sits inside a try block, and I still need to read its else branch to confirm a null body can't slip through there.

Because every one of these callbacks can fire after the fragment has gone, I'm putting an `isAdded()` check at the top of each `onResponse` and `onFailure`. That way `getActivity()` or `getString` never runs against a detached fragment. The login and notifications fragments have the same callback shape and probably want the same check.

The resubmit case needs a proper look at how the submit path builds `productsJson`. My guess is that rows are appended to a list kept across clicks and never rebuilt. If so, after a refusal the second request would carry the first row twice. The wanted behaviour is that every submit sends exactly the rows currently entered. The Home case needs the entered quantities to survive pause, stop, restart and resume. I have to confirm that nothing in those lifecycle steps reloads the categories or clears the adapter's values.

For the tests, `StockTest` currently builds `Act_Home` with `setup().get()` and throws the controller away. I'll keep an `ActivityController<Act_Home>` field so a test can drive the lifecycle. I'll also need `JsonParser` to read the products array out of a recorded call.

The dealer search test types "shree" and waits for two rows. It then types "patil" and waits for one row named Patil Agro Agencies. Finally it routes the dealer call to throw and waits for the error_message toast. The category test routes `getProductsForStock` to throw, picks the first dealer, and waits for the same toast. The resubmit test enters one row and signs. It gets "Stock not saved.!" back, clicks again, waits for the second `addStock` call, and asserts that its `productsJson` holds exactly one element. The Home test enters a row and cycles the activity before signing and submitting. It waits for "Stock saved successfully.!" and then checks that the backend recorded one row with a closing stock of 25.0.